On the custom training-experience description screen, single-choice (dictType 0) categories should show the exact dictionary entry whose pid is the category's engName, with that entry's name and dictId. Today that lookup goes through a shared text helper rather than a plain equality check. Selections should be exact and predictable, and this view model should no longer depend on that helper.

In ApplyTrainCustomExperienceDescViewModel, each category in the response is compared against every entry of dictBusinessList. For dictType 0, the category's engName is checked against the entry's pid with matchesText from the aj package, and a hit sets contents to the entry's name and singleSelectDictId to its dictId. Every other type already needs an exact engName match. The matchesText helper probably matches more loosely than equality. If so, a dictType 0 category could take the name and dictId of an entry it does not belong to. Which entry wins then depends on list order.

I'll use plain Kotlin equality between engName and pid and drop the import. That makes both branches equally strict, and the comment needs to drop its mention of matchesText. One edge case: in Kotlin, null == null is true, so a category with no engName would now match entries that have no pid. That needs a look. A test should check that a dictType 0 category with engName "x" takes the name and dictId of the entry whose pid is "x", and ignores entries whose pid is only similar.